In the tachkil brush colour screen, the block that resets the text entity's default max width saves the entity's absolute centre into a local named `f`, then uses it to move the text back after the resize. The name says nothing about what it holds. It should read clearly, with behaviour unchanged.

When the text entity's default max width is not yet 1.08f, the code first captures `Common.TEXT_ENTITY.absoluteCenter()` into a `PointF`. It then sets the width to 1.08f, clears the font background and the tachkil colour, and recomputes the scale from the bitmap width over the canvas width. After that it calls `updateEntity()`, then `moveToEntityCenter` with the saved point and the new width and height. The comment says the centre is captured first so the text can return to it. Because the variable is called `f`, a reader has to trace the flow to see that it is the centre. I am renaming it to `center`, which matches the comment and the method it is passed to.

This is a pure rename inside one block. I update the declaration and the single use in `moveToEntityCenter`, and nothing else in the block changes. It sits alongside similar local renames in other activities. Since behaviour is identical, there is nothing new for a test to pin down beyond the text staying centred after the first resize.